The bank details screen crashes or misbehaves when the user leaves it before a network call finishes. A late response or failure still tries to show a toast and touch the progress dialog with no context. The payment list observer is tied to the activity, so it outlives the fragment's view and stacks up each time the view is recreated. Late callbacks should be ignored, and the observer should live only as long as the view.

In ManageBankDetailsFragment, the Retrofit callback's onResponse and onFailure run whenever the call completes, even if the fragment has been detached by then. onFailure calls Toast.makeText(getContext(), ...) and progressBar.hideDiaolg(). onResponse reads the status and goes on to update the UI. Once the fragment is gone, getContext() is null. The simplest guard is to return early from both callbacks when getContext() is null. Cancelling the call in onDestroyView would also work, but the early return matches how the related fragments are being fixed. If the fragment is detached, nothing else in that response matters.

In mutablelivedata, fetchSavePaymentList() is observed with getActivity() as owner. Each onCreateView adds another observer, and each of them holds a reference to old views. Observing with getViewLifecycleOwner() ties the observer to the view instead. This assumes mutablelivedata runs after the view exists, which probably still needs a check. A test should destroy the view before the callback fires and expect no crash. It should also recreate the view and expect onChanged to run once per emission.